The task that uploads an image and adds it to an album is hard to read. It overrides and calls methods named a(), b(), c(), f() and k(), and it uses classes named only "a" and "k" for the uploader and the network request. You cannot tell which override is the background step, the pre-execute step, the post-execute step or the cancel step. The shared async-task base, the uploader, the request helper and the data classes are getting readable names. This task has to follow them so that it still builds, and it must behave exactly as before.

Right now the task does nothing when imagePath is null and returns null, so there is no toast. Otherwise it uploads the file under the "android.cos.addImageToAlbumn" tag. A null chunk gives "图片上传失败，请重试～". A chunk that reports an error gives the chunk's own message. If the upload succeeds, it posts imageId and linkAlbumnId to the add-image command. A failed request or a null response gives "网络出现错误，请稍候再试～～". Anything else is parsed into an ImageData. After the run, the loading dialog closes and then at most one of two things happens. Either the error is toasted, or the server reply is toasted and the image is appended when the reply holds no error. Before the run, it shows "发送中" with a cancel listener. On cancel, it closes the dialog.

The trouble is that the names say nothing. The base class has three overloads called a (varargs Void, String, and no arguments) plus a k(). The request's a/b/f and the data object's a/b are just as opaque. The base types are being renamed to doInBackground, onPreExecute, onPostExecute and onCancelled. The helpers become the uploader and request classes, with upload, addParam, post, isSuccess, hasError, getErrorMsg and loadFromString. Because every override carries @Override, the old names would stop compiling, so this file must move with them. DeleteAlbumnTask in the same package gets the same treatment, and I'm matching its style. I considered keeping thin shims with the old names in the base class, but that keeps the unreadable surface alive for no gain.

I'm keeping the literal error strings here instead of switching to a shared network-error constant like the new image-viewer task uses. The literals keep the exact text this screen has always shown. The command constant needs care: the old code passed a one-letter field of the f class. I need to confirm that the named add-image command resolves to the same endpoint. A mix-up with the delete-album field that sits next to it would quietly send images to the wrong call. The upload tag string and the parameter names imageId and linkAlbumnId stay exactly as they are.

A test should fake the uploader and the request and check each branch. A null path gives a null result. A null chunk, a chunk with an error, and a failed request or null response should each produce their exact message. On success, the ImageData is filled, and it is appended only when hasError() is false. The test should also confirm that the dialog closes on both post-execute and cancel.